The playlist URL built from a stream link is wrong in two cases. Links served over https come out broken, because only plain http links are handled. Stream links that are neither live nor movie links get a doubled slash before get.php. Both cases should give a clean get.php playlist URL that keeps the link's original scheme. Separately, the reader used when fetching channel URLs is never closed. It should be released whether the fetch succeeds or fails, so repeated fetches do not leak connections.

buildPlaylistUrl rewrites sourceUrl by replacing "http://" with "http". That takes the scheme's slashes out of the way of the later replaceFirst calls, which turn the path segments into username, password and type. For an https link, "http://" never matches, so the slashes after "https:" are consumed first and the result is garbage. My fix is to split the scheme off up front and normalise the working copy to "http://" plus everything after "://". Then I reattach the real scheme at the end by stripping the leading "http" from the result and prefixing the saved scheme. This is simpler than teaching every replace call about https. If the link has no "://", substringBefore falls back to "http" and substringAfter returns the whole string, so such links are treated as plain http. The local val shadows the sourceUrl property, so the existing branches work on the normalised copy unchanged.

The generic branch inserts "/get.php?username=" and a later step turns "get.php" into "/get.php", which gives "//get.php". The comment's own example shows "httphost:80get.php?username=", so that branch should insert "get.php?username=" with no slash.

In fetchChannelUrl, ytests is never closed. I initialise it to null and close it in a finally block. Tests should pin down http and https inputs for the live, movie and generic forms: a single slash before get.php, the correct scheme, and the trailing file name cut off at the space.